The viewer room view model no longer fits the reworked room base class. Its room lifecycle overrides use the old hook names, the leaving hook now receives the session, and its background calls still pass the view model as a scope argument. The old session-change override also no longer matches what the base class calls. The viewer room has to keep behaving as before: send the enter message once the room is joined, record the enter time when joining starts, send the exit message while the session still exists, and load the enter model and host details whenever a new session becomes current.

Right now `ViewerRoomVm` overrides `onRoomEnter`, `onRoomStart`, `onRoomStop` and a parameterless `onRoomExit` from `RoomVm`. It also overrides `afterRoomSessionChange(roleType, isWaitingEnter, roomSession, …)`. The enter message is built in `onRoomEnter`, `enterTime` is stamped in `onRoomStart`, and the exit message is sent in `onRoomExit`. Its background work goes through `bg(this)` and `bgDefault(this)`.

The base room view model is probably being reworked around join and leave phases: joining, joined, leaving and left. The leaving hook now carries the `RoomSession`. The background helpers no longer take the view model as a receiver argument, presumably because they already run against the view model itself. Other view models such as `GiftViewViewModel` drop the extra argument in the same way, and `getRepo` loses its scope parameter too. Session-change notification appears to arrive as a single nullable-session callback rather than as a call carrying the role and waiting flag. That is why the old override has nothing to bind to.

The mapping has to keep the timing. The enter message goes in `onRoomJoined`, and `enterTime` goes in `onRoomJoining`, as the comment says it is taken at start and not at enter. The empty stop hook becomes `onRoomLeft`. The exit message moves to `onRoomLeaving`, not `onRoomLeft`, because it needs the session's group id and must run while a session still exists. I leave the body reading `LivingRoomManager.getRoomSession()` and do not switch it to the new parameter yet. Swapping sources could change behaviour if the two ever differ during teardown, so that is worth a separate look.

For session changes, I could fold the enter-model loading straight into an `onRoomSessionChanged` override. I would rather keep `afterRoomSessionChange` as an ordinary public function with its current signature, because other code may still call it with an explicit role, waiting flag and callback. The new override calls it only for a non-null session, passing `LivingRoomManager.getRoleType()`, `false` and an empty callback. A null session, meaning none is current, skips the load entirely. Passing `false` for `isWaitingEnter` is an assumption. I need to check what the old base call passed here, since that flag probably controls whether the enter-model request waits before it runs.

Beyond this file, `ViewerCoverFragment` now overrides `roomVm` from `RoomFragment` and observes `dailyFinishTaskLivedata` and `bixinLivedata` without the old `2` suffix. Whether this view model exposes those names still needs a look. The other background call sites here, `checkFinshTask`, `refreshState`, `getTask`, `finishTask` and the enter-model call, all just drop the scope argument. Their bodies stay as they are.

Tests should pin down a few things. The enter message is sent exactly once, on joined and not on joining. `enterTime` is set at joining. The exit message goes out during leaving while `LivingRoomManager` still returns a session, and nothing extra happens on left. A session change with a non-null session triggers the enter-model request, and a null one does not. Background work launched through `bg` and `bgDefault` should still be tied to the view model's lifetime, so clearing the view model stops it.